In the second-level lesson category grid, scrolling or changing the selection can leave several categories colored as selected, because recycled cells keep the highlight. Only the currently selected category should appear highlighted, and every other cell should show the normal text color.

In getView, the adapter reuses a cached holderView, sets the knowledge name and then checks whether position equals mflag. If it does, it sets the text color to R.color.selected. No branch ever sets the color back. When a convertView that was once the selected cell is recycled for another position, it keeps the selected tint. So after a scroll or a selection change, more than one cell looks selected.

The fix is to cover both branches: the matching position gets R.color.selected, and every other position gets R.color.normal, which is probably the layout's default text color. That color resource needs checking. I could store the default color from the inflated TextView in the holder instead, but the project probably already defines a normal color, so an explicit else is the smaller change. A test should change mflag or scroll, reuse a view and assert that it goes back to the normal color.